Several helpers in the ResUtil resource utility class carry stray numeric suffixes: getDimension2, getDimensionPixelOffset2, getString2 and getDrawable3. These names are confusing, hide what the methods do and do not match their sibling helpers. They should have plain names that mirror the Android resource calls they wrap.

ResUtil wraps Android resource lookups. It has getColor, a format-args string overload that calls getString on the application context's resources, and four methods whose names end in an unexplained digit. The numbers carry no meaning. They look like leftovers from working around name clashes. Each method is a one-line delegate: getDimension and getDimensionPixelOffset go through the passed context's resources, getString through the application context's resources, and getDrawable through the passed context's resources. I am only renaming them. The bodies and signatures stay exactly as they are.

The risks are overloads and callers. Renaming getString2 to getString puts it next to the existing format-args overload. Their parameter lists differ (an int alone versus an int plus varargs), so Java still picks the right one. Callers of the old names will stop compiling, so I still need to search the project for getDimension2, getDimensionPixelOffset2, getString2 and getDrawable3 and update every use. A small test could check that each renamed method returns the same value as the direct Resources call, and that getString still reads from the application context's resources.